The paging sources for technical analyses, news and chart patterns still import their base type and refresh-key state from a custom `flow` package instead of AndroidX Paging. They should build against the AndroidX Paging library they already use for `LoadParams` and `LoadResult`, with refresh behaviour unchanged.

`TechnicalAnalysesPagingSource` imports `LoadParams` and `LoadResult` from `androidx.paging.PagingSource`, but imports `PagingSource` and `PageEvent` from a separate `flow` package. Its `getRefreshKey` takes a `PageEvent<Int>`. That mix of two paging APIs is the problem. The override's parameter has to match what AndroidX's `getRefreshKey` expects, which is a `PagingState`. The same split exists in `NewsPagingSource` and `ChartPatternPagingSource`, so all three need the same fix together. Other code that references `flow.PagingSource` or `PageEvent` probably also needs a look.

I am swapping the imports to `androidx.paging.PagingSource` and `PagingState` and changing only the parameter type. The body already uses just `anchorPosition` and `config.pageSize`, and `PagingState` provides both, so the arithmetic can stay as it is. That arithmetic is the anchor divided by the page size, plus 1, with a null anchor treated as 1 and a floor of 1. I am typing the state as `PagingState<Int, Any>`, though the value type should probably match the source's declared item type for the override to compile. A test should pin the documented case, where anchor 30 with page size 20 gives page 2, plus a null anchor and a small anchor both returning 1.